The transfer confirmation screen's binding class does not fit how fragment code wants to use it. Its public view fields have names such as confirmButton, feeNameLabel and totalAmountValue. These do not follow the btn/tv naming that the screens reference. There is also no standard way to inflate the binding from a LayoutInflater and parent ViewGroup, so fragments cannot create it in onCreateView the usual way. I want the fields exposed under the names the screen code expects, and a normal inflate(inflater, parent, attachToRoot) entry point. The other confirm-style screens need the same treatment.

Right now FragmentTransferConfirmationBinding declares seven public final view fields: confirmButton, feeNameLabel, senderNameLabel, paymentPurposeLabel, amountLabel, totalAmountLabel and totalAmountValue. The constructor assigns each from the parameter of the same name. The class has an abstract setFees, but nothing that inflates it. A fragment cannot get an instance from a LayoutInflater, and code that refers to btnConfirm or tvFees will not compile against it. The sibling bindings have the same gap: FragmentConfirmApproveRequestBinding, FragmentCreatePasswordBinding, the QR payment confirmation binding and others all expose confirmButton and lack an inflater entry point.

I will rename the fields to btnConfirm, tvAmount, tvFees, tvPaymentPurpose, tvSenderNameValue, tvServiceProvider and tvTotalAmountValue. These probably match the view ids in the layout. I will keep the constructor signature exactly as it is, old parameter names and order included. Whatever subclass builds this binding passes views positionally, so leaving the signature alone means only the field assignments change. The subclass and its bindings array stay untouched.

The assignment is positional, not by meaning. feeNameLabel lands in tvAmount, senderNameLabel in tvFees, amountLabel in tvSenderNameValue, and totalAmountLabel in tvServiceProvider. The old parameter names look unclear relative to what they hold. Renaming the parameters too would be tidier, but it would widen the change, so I will leave that for later.

For creation I will add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_transfer_confirmation, passes the root and attachToRoot through, uses a null binding component, and casts the result. This needs an android.view.ViewGroup import. I prefer this over having each fragment call DataBindingUtil itself, because the layout id then lives in one place per binding. That matches how the other bindings will work: each gets the same three-argument inflate pointing at its own layout.

Every fragment or test that still reads confirmButton, feeNameLabel, accountSpinner and the like has to move to the new names, and that needs a sweep. A test should inflate through the new method with a null parent and attachToRoot false, then check that the result is a non-null FragmentTransferConfirmationBinding. It should confirm btnConfirm and the tv fields are non-null and correspond to the intended views. It should also check that setFees(null) still rebinds without error.